The road map screen has tests for opening a video preview, but nothing checks the course plan flow. A learner taps the course plan entry, sees their progress and the list of units, and opens a lesson from a unit's grid. Add coverage for this whole path so that a regression in the plan screen, its unit list, or opening a lesson's detail is caught before it reaches learners.

The existing tests in SuperRoadMapActivityTest open the road map through openRoad and use the Learner helpers (open, layout, shows, settle) to drive screens and check what is rendered, for example checking the extras of the VideoActivity intent. I want one more test in the same style for the course plan path. One detail matters: the course_plan_btn label is probably not clickable itself, so performing a click on it would do nothing. The tap a user makes lands on its parent container, so the test has to click the parent view. Clicking the label would only test a path users never take.

From the plan screen I want to pin down the progress text "学习进度: 0/3", that the recyclerView adapter holds 3 units, and that the unit at position 1 and its icon_container GridView both show "My Family". I then click the first grid item. The detail opens as a fragment, so I need to run executePendingTransactions and then settle before looking it up by SuperCourseDetailFragment.FRAGMENT_TAG. The assertions are that its mLessonBean id is "mc-l2" and that the fragment is visible. The id ties the grid position to the right lesson in the fixture data, which I believe the fixtures define, though I should check them. Using GridView needs a new import. No production code changes.